BHomePage decides when to force an immediate in-app update in two places. One is the startup check and the other is the resume handler. Each holds its own full copy of the rule: the update must be available, Play must report a staleness value, the priority must be 4 or more, and an immediate update must be allowed. The two copies could drift apart, so a change to the threshold in one place would leave the other firing on different terms. The startup check and the resume handler should always share one rule, with the behaviour otherwise unchanged.

Today checkUpdate() creates the AppUpdateManager and attaches a success listener to getAppUpdateInfo(). Inside that lambda it tests four conditions. It checks that updateAvailability() equals UPDATE_AVAILABLE, that clientVersionStalenessDays() is not null, that updatePriority() is at least 4, and that isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) holds. If all four pass, it calls startUpdateFlowForResult with IMMEDIATE and IMMEDIATE_APP_UPDATE_REQ_CODE and prints any SendIntentException. The resume override attaches its own listener, logs two lines, and then repeats the same condition and try/catch almost verbatim. Its comment even says "Like checkUpdate", which admits the copy.

The cause is duplication. The policy is written twice, and nothing ties the copies together. They match now, but anyone tuning the priority or the staleness requirement has to remember both. The Home activity has the same pair of copies, and I'm giving it the same treatment.

I'll move the condition and the flow start into a private method that takes an AppUpdateInfo and returns nothing. checkUpdate() then passes it as a method reference to addOnSuccessListener. The resume listener keeps its two Log.e calls and then hands the info to the same method. I could have put a boolean predicate in each lambda and kept the startUpdateFlowForResult calls separate. That would still leave the try/catch and the request code duplicated, and that is the part most likely to diverge. Folding the whole "start if due" step into one place is simpler. The method reference also fits the listener's single-argument shape. Using BHomePage.this inside a normal instance method is still correct, because the method is still an instance method of BHomePage. The method needs AppUpdateInfo, so the import is the only other change.

Edge cases stay as they are. The null check on clientVersionStalenessDays() still runs before the priority comparison, and the comparison is still >= 4, not > 4. The new method reads the appUpdateManager field, which is the field checkUpdate() assigns. That is the same field the resume code already dereferences, so whatever ordering holds today still holds. I'm not changing when checkUpdate() or the resume handler run. Any other status checks in the resume override, such as update-in-progress handling, probably sit outside these lines, and I'll leave them alone. I'll still glance at them to confirm they don't depend on the old inline block.

The doc comment on the new method should say that both startup and resume use this rule, so nobody reintroduces a local copy. I'll drop the old "Like checkUpdate" comment, since there is nothing left to compare against.

A test should pin down the rule itself, using a fake AppUpdateManager or a mocked AppUpdateInfo. The flow should start when all four conditions hold. It should not start at priority 3, when staleness is null, when the update is not available, or when IMMEDIATE is not allowed. It should start at priority exactly 4. The test should also check that the startup path and the resume path both reach the flow under the same inputs, with the same request code.